The ISD code adapters for the secondary telephone and secondary office telephone fields are named `adapter3` and `adapter4`. Nearby code uses descriptive names such as `secondaryAdapter`, so these two stand out and make it harder to tell which adapter feeds which field. They should get names that say what they serve, with no change in behaviour.

In this setup block each ISD dropdown gets its own `ArrayAdapter` built from `isdCodeList` with `R.layout.item_spinner`. The secondary office mobile one is called `secondaryAdapter`, but the two that follow are just `adapter3` and `adapter4`. Those numbers mean nothing when reading the code, and they invite mixing up the telephone and office telephone fields during later edits. I'll rename them `telephoneAdapter` and `officeTelephoneAdapter`, matching the `includeSecondaryTelephone` and `includeSecondaryOfficeTelephone` bindings they are set on.

I'm not merging them into one shared adapter. Every other field here gets its own instance, and sharing one adapter between two AutoCompleteTextViews can lead to shared filter state. So each field keeps its own adapter. Both names are local `val`s, so nothing else in the file should refer to them, but a quick search for `adapter3` and `adapter4` is worth doing. Behaviour stays the same, so no new test is needed.